The test suite is full of one- and two-letter local names such as n, by, c, v, j, u and b. A reader has to work out what each one holds before the test's intent makes sense. The names should say what they stand for, so the tests read on their own and are easier to maintain. Behaviour must not change.

In the comments test, the like check reads the current like count into n. It sets by to -1 if the zan icon is already activated and to +1 if it is not. It taps once and waits for n + by, then taps again and waits for n. The logic is right, but "by" says nothing on its own. I'll call them likes and change, which reads naturally inside the two waitFor conditions. This is the same renaming I'm doing across the other test helpers and the mock server: row instead of v, captcha instead of c, downTime and action instead of t and a, STORE_PASSWORD instead of SECRET.

I'm keeping this strictly to names. The two ints stay declared on one line, and the starting call count and the check for calls + 2 stay as they are. The lambdas capture likes and change, so both must remain effectively final, and they are still assigned only once. No new assertion is needed. The existing test still has to pass unchanged and keep covering both taps of the toggle.